Our Gson models import SerializedName under the alias JsonFieldName, in SummeryResponse and across the other DTOs, bodies and responses. The alias hides which library is in play and makes the annotation harder to search for. We want every model to use Gson's own SerializedName name.

Today SummeryResponse imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and uses it once, on defaultSkuId mapped from "default_sku_id". The same alias appears in many sibling models, including PriceDTO, BadgeDto, AuthResponseDTO, Brand, Pagination and SearchPlaceBody. An alias is only a source-level name, so Gson behaves the same either way. Dropping it changes nothing at runtime. The gain is readability and grep-ability. I'll drop the alias and write SerializedName directly rather than leave the alias in some files, because a mix would be worse than either choice.

Edge cases: some files use the field: use-site target, as in BadgeDto, SkuVideoResponse and AuthResponseDTO. That target must stay exactly as it is, and only the name changes. Other files use the plain form, which also stays as it is. The key strings must not change. I still need to grep the whole project for any remaining JsonFieldName use so the build doesn't break. Tests should check that the JSON keys still deserialize: "default_sku_id", and the field-targeted ones such as "access_token".